On the alerts and sounds settings screen, choosing "Silent" in the incoming or outgoing message sound picker does nothing. The picker closes, but the previous sound stays stored and its name still shows. Users cannot turn message sounds off. Picking Silent should store no sound, and the row should then show the silent label. A stored sound that can no longer be opened should also show as silent and must not crash the screen.

Right now onActivityResult reads EXTRA_RINGTONE_PICKED_URI and writes it to Preferences.incomingMessageSound or outgoingMessageSound only when it is non-null. The ringtone picker returns a null URI with RESULT_OK when the user picks Silent, so the comment "a null picked URI leaves the stored sound unchanged" describes the exact bug. The fix is to assign uri?.toString() on every RESULT_OK and refresh the name. Cancelled pickers still skip the whole branch because they do not return RESULT_OK. getRingtoneName already treats a null string as silent, so once null is stored the label follows on its own. The preference setters have to accept null. They probably do, given the null check in getRingtoneName, but I will confirm it.

There is a second gap. RingtoneManager.getRingtone can return null when the URI cannot be opened, for example after a sound was deleted. The code then calls getTitle on that null and crashes. I will guard it and fall back to the silent label rather than show some placeholder title, so an unusable sound and no sound look the same. A test should check four things. Picking Silent from a sound should clear the preference and show the silent label. A cancelled result should leave the preference alone. A picked URI should be stored and its title shown. A stored URI that cannot be resolved should show silent without crashing.